On the goods detail page, a goods item with no reviews still shows the review preview block, empty or half filled. The preview should appear only when the goods has at least one review, with the first reviewer's name, avatar and text, and stay hidden otherwise. An empty block looks broken to shoppers.

When the first page of reviews comes back, the callback reads the "data" array and sets llPj1 to VISIBLE before it reads entry 0. When the array is empty, getJSONObject(0) throws and is probably caught by the surrounding try. By then the block is already visible, with blank or placeholder name, content and avatar. The comment above the request says the preview stays hidden in this case, but the order of the calls does the opposite. That comment is wrong and needs rewording too.

The smallest fix is to make the visibility depend on jsonArray.length(): VISIBLE when there is at least one entry, GONE when there are none. I could wrap the reads in an explicit length check and return early. I prefer to keep the existing try-based flow and fix only the visibility, which also hides a block that an earlier load may have left visible. An empty array still throws on the read after that, which the try still absorbs. A test should open a goods with no reviews and check that the preview is not shown. It should also open a goods with reviews and check that the preview is shown with the first reviewer's name and content.